The story statistics code no longer builds against the current protocol classes. Story peers, requests and responses are now standalone classes named in the `ClouProtoProtos$…` form, not members nested under `ClouProtoProtos`. The dotted references in this file therefore no longer resolve. The same rename is being applied across the other ClouProto helpers.

This file should compile again against those class names with no change in behaviour. Loading a story's stats and paging through its public forwards must keep sending the same requests and applying the same checks to responses.

Two entry points matter here. `forwards` builds a story peer with `ClouProtoStories.storyPeer(peerId)` and puts it into a `GetStoryPublicForwardsRequest` with the story id, the cursor, a limit of 30 and shared messages included. It sends that through `RPC_GET_STORY_PUBLIC_FORWARDS` and parses a `StoryPublicForwardsResponse`. It throws "Unexpected ClouProto story forwards page" for a page it doesn't accept, then walks each `StoryPublicForward`. `load` builds a `GetStoryStatsRequest` from the same peer and id and parses a `StoryStatsResponse`. It rejects the response if its peer or id doesn't match what was asked for. Every one of these types is written as a fully qualified nested name under `ru.welrovel.proto.ClouProtoProtos`.

The reason for the change is that the protocol message classes are now addressed as top-level classes whose simple names contain a dollar sign, such as `ClouProtoProtos$StoryPeer`. The other ClouProto files already spell them that way, through explicit imports or a wildcard import of `ru.welrovel.proto.*`. With that naming, `ClouProtoProtos.StoryPeer` no longer names a type, so this file stops compiling. The same sweep also moves those files from `j$.util` to `java.util` for `Objects` and `ConcurrentHashMap`. This file doesn't appear to use either, so for me the work is just the type names.

Some files switch to a wildcard import and short names, and I could do that here too. This file, though, already uses fully qualified names at every site. The smallest and most readable fix is to keep that style and change only the separator before each message class name, from a dot to the dollar form. That keeps the edit mechanical, leaves the method bodies alone, and avoids adding an import block that could clash with other short names.

One thing needs care. `load` is public and returns the stats response type, so its declared return type changes from the dotted form to `ClouProtoProtos$StoryStatsResponse`. Any caller that names that type still needs the matching rename, and those callers need a look. I also need to confirm that `ClouProtoStories.storyPeer` now returns `ClouProtoProtos$StoryPeer`, or assigning its result to `peer` won't type-check. The peer equality checks in both methods compare proto messages by value. They should behave exactly as before, since only the spelling of the type changes, not the class.

For verification, compiling the module is the main signal. Beyond that, a test should confirm three things. First, `forwards` still sends a request carrying the given peer, story id and cursor, with limit 30 and shared messages enabled. Second, `load` still throws when the response names a different peer or story id. Third, a matching stats response comes back unchanged. A forwards page that fails the existing check should still raise the same IOException message.